When the delete service starts, it fetches its delete interval from the server on the main thread. Android forbids network access there, so startup can fail or stall. The service should start at once with a usable interval and still pick up the server's value.

In onCreate, TIMER_PERIOD is set from getDeleteInterval(this). Given the complaint, that method probably makes a network request to the server. onCreate runs on the main thread, where Android throws on network access, so the call has to move. There also seems to be a getDeleteInterval2 that returns the stored interval without going to the network. That needs a look to confirm before I rely on it.

My plan is to set TIMER_PERIOD from the stored value right away, then schedule a one-off TimerTask with delay 0 on the existing timer. That task calls getDeleteInterval and assigns the result to TIMER_PERIOD. The timer already runs its own background thread, so I don't need a new thread or AsyncTask. The catch is that TIMER_PERIOD changes after any schedule that has already read it. Those schedules keep the stored period, and the fresh value only applies to later passes, assuming getDeleteInterval stores what it fetches. A test should check that onCreate makes no network call on the main thread and that the fetched interval ends up in TIMER_PERIOD.